Several login fragments still intercept the back key by casting their host to BasePageMarker and calling installHandler. They should register back handling on BaseActivity instead, like the rest of the app. The behaviour must stay the same: when a fragment is hidden, back falls through to normal handling, and when it is visible, back acts as a tap on its own button.

Right now this fragment casts activity to BasePageMarker and passes installHandler a lambda. The lambda returns false when isHidden is true, so the event goes unhandled. Otherwise it calls actionOther.performClick() and returns true. Sibling fragments such as PhoneInputFragment register the same way, while ProfileFragment and PosterFragment call installHandler on BaseActivity. Back handling belongs on BaseActivity through addBackPressedHandler, so I'm moving every caller over instead of keeping the marker as a side path. I'm using priority 0 here, as the other fragments do. I'm labelling the lambda installHandler@ so the existing return@installHandler statements still compile and the body stays untouched. The import also switches from BasePageMarker to BaseActivity.

Edge cases: the cast now requires the host to be a BaseActivity, which probably holds for every login host, but I should check. Handlers registered repeatedly over the fragment's life may also pile up; that needs a look in BaseActivity. A test should pin down two things. A hidden fragment must leave back unconsumed. A visible one must consume it and fire actionOther's click.